The sessions test that stars the keynote without calendar permission is flaky. It checks for the "Permission denied" message straight after starring, but that message only appears after the server replies. That reply can land after the list has already reloaded the star. The test should pass reliably without depending on timing.

In the current SessionsTest, the test turns on setSaveToCalendarFlag and stars the keynote on day1. It confirms that getSessionById(1001) is a favourite, then reads the decor view's texts once, expecting "Permission denied". That message follows the server's reply to the star, and the reply can arrive after the list has reloaded the star. So the one-shot check sometimes runs before the message exists. I will replace it with a waitFor on the same text condition, the helper the other screen tests already use. A single idle of the main looper, as the SettingActivityTest rating check currently does, probably can't be relied on when the reply comes from background work.

The same race shows up elsewhere. The screen's own refresh saves the server's data over whatever the user changed before the refresh finished. So openAgenda in SessionScreens and the SpeakersTest setup should both wait until getIsLoading() is false. The rating message check in SettingActivityTest should also become a waitFor. The tests should pin down that the star sticks and that the denial message eventually appears.